The edit handles built on the rotate interaction use the concrete Point2 type for the reference point they pass and return, and for snapped model points. This ties every handle to one point class, so handles can't hand back points that already exist on the geometry, such as a circle's center or a polyline vertex, unless those are Point2. The reference-point contract should be expressed against the point interface throughout, with no change in behaviour.

Today AbstractRotateInteraction declares calculateClosestReferencePoint as taking and returning Point2, and every subclass has to match that signature. In this handle the method finds the closest segment of the VariableRadiusPolyline's point list via SegmentFinder.findClosestSegment. computeDistanceRatio also keeps the snapped model point, produced by PickGeometry.eventToModelPoint or FxEventCoords.fxEventToModelPoint through EventWrapper.mapEvent, in a Point2 local. The fix is to widen the abstract signature to ILcdPoint in the base class. Because Java overrides must match parameter types exactly, every override has to move together: ElevationVertexHandle, CircleRadiusHandle, RadiusDragInteraction, RadiusHandle and this one. Covariant returns alone wouldn't be enough. Keeping Point2 locally and casting would just hide the mismatch, so I'll retype the snap-point local as well and swap the import.

Edge cases: findClosestSegment and the mapper lambdas have to accept and return ILcdPoint. That probably already holds, but I still need to check, because a narrower parameter would break compilation here. The null path for a missing reference point stays the same. Other callers of calculateClosestReferencePoint outside these files also need a look. A test should confirm that dragging the distance handle still computes the same ratio against the nearest segment, and that the radius handles still pivot on the circle center.